Across the app, HTML-to-text conversions pass a bare 0 as the mode to HtmlCompat.fromHtml. Nobody can tell from the code which parsing mode is meant. The calls should state their mode explicitly so readers and lint see the intent, with rendered text looking the same as today.

In InfoDialogAction the info dialog's message is built from lista.testoInfo with HtmlCompat.fromHtml(..., 0). The same literal 0 turns up in many other places: the declaration screens that flatten HTML to a String for Compose Text, the TitilliumTextViewFactory, ServiceDescriptionFragment, the double pass in DescrizioneServizioFragment, and ListaDescrizioneView. The magic number hides the intent, and it probably draws a lint warning about unnamed flag values.

My understanding is that FROM_HTML_MODE_LEGACY has the value 0, so naming it keeps parsing and block spacing as they are now. I prefer it to FROM_HTML_MODE_COMPACT, which would change paragraph and list spacing in text users already see. Because the behaviour does not change, a test should only pin down that something like "<b>x</b><br>y" renders the same text and spans before and after, including the DescrizioneServizioFragment double pass. The other files in the app still need a look for any leftover bare-0 calls.